Stopping the OK.RU media module while its metadata request is still in flight does not cancel that request, so a late response can still be parsed and delivered after the module was stopped. Stopping should cancel this request too, and a successful parse should finish cleanly.

Right now `loadMetadata` builds a local `HttpRequest` and sends it asynchronously. The existing comment says it plainly: the request isn't kept in the `httpRequest` field, so `stop()` can't cancel it. `parseMetadataResponse` then runs whenever the response arrives, whether or not the module was stopped. I'll assign the new request to `httpRequest` before sending it, so the existing cancellation in `stop()` reaches it. That is better than adding a second field or a separate stopped flag. One thing to check is that overwriting the field doesn't drop a reference to an earlier request that is still running. Metadata loading probably starts only after the page request has finished, but I want to confirm that.

In the parse path, once the playlist is built and `sendPlaylist` is called, I'll return right away. Otherwise execution falls through past the try/catch into whatever follows, probably a failure or fallback path, so a good result could also produce an error. A test should check two things. First, calling `stop()` during the metadata request means no playlist is sent. Second, a successful parse sends exactly one playlist and no failure.